When several passengers are booked on a bus journey, the payment screen checks only one passenger's details before it lets the purchase go through. Another passenger, such as the first one left without a name, can still be submitted and the seat sent. Every passenger row should be checked, and the purchase should stop if any of them is invalid.

Today the adapter keeps a single `holder` field that `onCreateViewHolder` overwrites on every creation, in both view-type branches. `checkAllInputValid` then asks only that last-created holder and returns false when none exists. With two passengers, the first row's empty name is never looked at, so the purchase goes ahead. I'll keep a list of every holder the adapter creates, append to it next to the existing assignment in both branches, and validate against the whole list. The empty case still returns false, as before. I'll evaluate every holder with `map` before `all`, not short-circuit, so each row's `checkAllInputValid` runs. That probably matters if that call also marks field errors on screen. I'm leaving the single `holder` field in place, since other code may still use it. That needs a look.

One caveat: RecyclerView recycles holders. A holder created once may end up rebound to a different position, and the list grows only with creations. For a short passenger list that is probably fine. The test should book two passengers, leave the first name empty, fill the second, attempt the purchase, and confirm the payment screen stays up and the seat is not taken.